The game detail screen's fragment is written against support-library and project names that are single letters or otherwise unclear: a(...) for onCreateView, d(...) for onActivityCreated, c() for the host activity, h.a for the loader callbacks, and so on. Nobody can tell which lifecycle hook or loader callback a method implements, and it no longer lines up with the readable support-library API and project helpers that sibling detail fragments are moving to. The fragment should use the standard, descriptive names throughout, and its behaviour on screen must stay the same.

The fragment implements the support loader callbacks and a handful of Fragment overrides, but every one is written with an opaque name. The interface is android.support.v4.app.h.a, the loader type is android.support.v4.content.a, and three different overloads are all called a. One creates the loader, one resets it, and one receives the result, so they can only be told apart by their parameter lists. Inside the class, c() gives the host activity, d() the resources, e() the fragment manager, and i() the loader manager. The overrides d(Bundle) and p() are onActivityCreated and onDestroy, and a(int, Object[]) is getString with format arguments. The inner TabPagerAdapter has the same problem with a, b and c for getItem, getCount and getPageTitle.

The screen itself works. The trouble is that every time someone touches it they have to work out which lifecycle step each method is. The neighbouring detail fragments are being moved to the descriptive support-library names right now. Those are the large-screenshot fragment, the description fragment and NewDetailFragment. This file has to move with them, or it stops matching the API it is compiled against. Helpers in other classes are also taking clearer names, so the call sites here follow them. NetworkUtils.getStorageSize becomes getAvailableStorageBytes, LocalGameManager.getLocalGame becomes getGame, LoadResult.isSuccess becomes hasContent, and GameDetailResult.getGame becomes getGameHolder. The BaseFragment hook trackPage becomes trackPageView, the same as in the sibling fragments.

I am not wrapping the cryptic calls in local helpers, and I am not leaving aliases in place. That would keep two vocabularies alive in one class. A plain rename onto the real API names keeps the logic exactly as it is. The subId lookup still prefers the "sub_id" extra and falls back to the data URI host. initLoader(0, null, this) still runs only when an id exists. The receiver still listens for "com.taldavia.ext.localapp.change". onLoadFinished still ignores results that carry no content. The comments that name the old methods, such as "super.d is skipped", need to follow the rename so they stay accurate.

The delicate part is overload resolution. Three methods named a become onCreateLoader, onLoaderReset and onLoadFinished, and each has to map to the right signature. The @Override annotations catch any mismatch at compile time, so I keep them on every method. The same goes for the adapter. FragmentPagerAdapter with FragmentManager has to line up with getItem, getCount and getPageTitle, otherwise the build fails. The getString calls keep passing an explicit Object[] as their varargs, which is fine.

Other places need a look as well. BaseFragment has to declare trackPageView, and every subclass has to override it under the new name. NetworkUtils, LocalGameManager, LoadResult and GameDetailResult have to expose the renamed methods. Any remaining callers of the old names, probably elsewhere in the detail package, have to be updated in the same pass, or the build breaks.

For testing, the fragment has to build against the support library. A test should then check the loader flow. Launching with a "sub_id" extra starts loader 0 and binds the game title. Launching with only a data URI uses the host as the id. A result without content leaves the view unbound. Installing or uninstalling the game while the screen is open should switch between the tabbed layout and the installed layout. The tab adapter should report as many pages as it was given and empty titles.